The osobaIzmjena parent of OsobaWrapper is typed as another OsobaWrapper. The schema's fkOsobaOsobaIzmjena foreign key actually points at the org-unit table, so that expansion loads the wrong kind of row. It should expose the related org unit instead.

Today OsobaWrapper declares osobaIzmjena as an OsobaWrapper. When continueExpand allows it for both constraint and cycle, it builds a new OsobaWrapper and registers it as a parent through "fkOsobaOsobaIzmjena". That foreign key is being corrected in OsobaTable to target "orgJed", pairing sifIzmjenaUstanova with sifOrgJed instead of a self-join on oznOsoba. The wrapper must follow. Otherwise the parent wrapper's type disagrees with the table the key resolves to.

So I change the field's type and the constructor call to OrgJedWrapper. The expansion name, the FK name and the existing guard stay as they are. OrgJedWrapper is already used for osobaMatOrgJed, so no new import is needed. The other OsobaWrapper, which uses a fully qualified basic.OsobaWrapper, is getting the same treatment. Callers that read osobaIzmjena as a person probably need a look. A test should expand osobaIzmjena and check that it resolves the org unit through sifIzmjenaUstanova.